Item views across the app draw through a shared base class, but each subclass names its hooks, fields and helpers differently (drawNormal, drawItem, drawIcon, drawContent; itemRect or iconRect; BitmapUtils.isEmpty or isInvalid). The frame preview still uses the old vocabulary, so it no longer matches the base class it extends. It should override the same image-drawing and selection-drawing hooks, use the same shared rect and bitmap check, and keep exactly the same look: a white frame, a cropped thumbnail, and an underline when selected.

FramePreview currently overrides drawNormal and drawSelected. It writes the item bounds into itemRect and guards the bitmap with BitmapUtils.isEmpty. The sibling views are being moved onto one ItemView contract: drawImage for the content, drawSelection for the selected state, imageRect as the shared rect, and BitmapUtils.isInvalid as the bitmap guard. Once the base speaks only that vocabulary, these @Override methods probably stop compiling, and even if they did compile they would no longer be called. I could keep forwarding aliases in the base class for the old names. That would leave two sets of hooks to maintain and let the drift come back, so I rename the overrides and references in place to match ImageItemView, GridPainter and LeakThumb.

The behaviour has to stay identical. drawImage still scales the rect by 0.95 into dstRect, strokes a white frame, and only draws the cropped bitmap when the check passes. drawSelection still draws its line from dstRect.left to dstRect.right at rect.bottom, then resets the paint color. The ordering caveat also remains: before the first drawImage call, dstRect is the empty Rect, so the underline degenerates. imageRect is written only when the bitmap passes the check. I still need to confirm that isInvalid covers the same cases isEmpty did, such as null or recycled bitmaps, so that the no-bitmap path still draws just the frame. The comments that name the hooks need updating too, and any other callers or RectUtils imports in this module probably need a look.

A test should pin down three cases. With no bitmap, only the frame is stroked. With a bitmap, the source is cropped to the rect's width-to-height ratio and drawn into dstRect. When selected, the underline spans dstRect horizontally at rect.bottom.